When the fragment's view is destroyed and rebuilt, for example after it returns from the back stack, the announcement event list comes back empty. The layout helper and the refresh listener stay tied to the old view, and data loaded earlier is gone. A rebuilt view should show a working list again, refetch its data if the page had already loaded, and respond to pull-to-refresh.

Right now onActivityCreated builds the SelfStockEventDetailListAdapter, the SectionedExpandableLayoutHelper and the CListView refresh listener only when mLayoutHelper is null. The fragment instance survives a view teardown while mRecyclerView is bound to a new view, so on the second pass mLayoutHelper is non-null and everything is skipped. The helper keeps pointing at the old RecyclerView, and the new CListView has no refresh listener. So the list is blank and pull-to-refresh does nothing.

I'll build the adapter, helper and listener every time onActivityCreated runs, because each new view needs its own. I still need to know whether this is a rebuild, so I capture whether mLayoutHelper was already set before replacing it. A fresh helper is empty. If this is a rebuild and the page has already been shown (!isFirstVisible()), I call mPresenter.restartRequest() to fill it again. On a first-time view the existing first-visible loading path probably still handles the initial request, and guarding on isFirstVisible avoids a duplicate request. That flag's semantics in the base class still need a look. I'm not trying to cache and replay old data, because the presenter already knows how to refetch.

A test should destroy and recreate the view and then check three things: the helper is bound to the new RecyclerView, a refresh triggers restartRequest, and exactly one reload happens for a page that had loaded while none happens on first creation.